The view binding classes look up child views through an unclear helper, ViewBindings.a, which takes the id first and the root view second. This makes the code hard to read and check. Lookups should read clearly as child-view lookups by id, with the root view given first, and behave exactly as before.

Today each bind method, such as DialogPermissionBinding.bind, calls ViewBindings.a(id, rootView) for every required child. It casts the result or assigns it uncast, and on a null result keeps the last id tried for the error report. The name a says nothing about the job, and the argument order differs from the usual root-then-id form. So I am switching every call to ViewBindings.findChildViewById(rootView, id). I swap the arguments and leave the casts, null checks and id bookkeeping alone. Wrapping a in a local helper would leave the same unclear name behind, so I change the call sites directly.

The same pattern appears in many binding classes, some written with nested ifs and some with a labelled missingId block. All of them need the same edit. I still need to confirm that findChildViewById exists with that signature and returns the same result as a. A test should bind each layout and check two things: every view resolves, and when an id is missing, the error names the first missing id in the same lookup order as now.